Switching a view's style background to a gradient misbehaves. Leftover content from the previous background, such as an image or video and its shaders, can linger. Pending video matrix updates from an earlier apply keep running after a new style is applied. The gradient is also shifted far off position, so it does not line up with the page. Each apply should start clean, and the gradient should be placed where the style says.

Every call to applyStyleBackground assigns a fresh MainScope to videoScope without touching the old one. Only release() cancels a scope, so coroutines launched for an earlier video keep updating the matrix after a new style is applied. I cancel the existing scope before replacing it. That is cheaper and safer than calling the full release(), which may tear down more than a re-apply needs. The gradient branch only sets gradientId and calls loadGradient(). It never clears what a previous image or video left behind. So I call resetContent(true) and clearShaders() first, matching the cleanup the other branches probably do. resetContent's exact behaviour with true still needs a check so it doesn't drop state the gradient relies on.

For placement, both the matrix setup and updateGradientMatrix apply postTranslate with translateX * viewWidth and translateY * viewHeight. Judging by the page-to-view conversion factor k near the top of applyStyleBackground, translateX and translateY are probably already in view pixels, so multiplying again pushes the gradient far off. I translate by the raw values in both places so they stay consistent. I'll confirm how translateX and translateY are assigned before relying on that. A test should check three things. First, applying a video style and then another style leaves the first scope cancelled. Second, a gradient after an image shows no prior shader. Third, the gradient matrix translation equals the converted offsets, not those offsets times the view size.